A phone-number sign-up can't be completed when the new account has no company. The user signs up with an SMS code, lands on the company screen and creates a company there. Back on the login screen they set a password, but that last step fails, so the main screen never opens and the account stays half set up. It should work end to end: company created from the number and its code, password set, main screen reached, and the logged-in user's company is the one just made. A test should cover the whole path so it doesn't break again.

When the company screen returns its result, NewLoginActivity sets viewModel.mLoginParams.id to DataCenter's uid before branching. The comment says this is because both the token exchange and the set-password flow run on that uid. The extras are nullable Booleans, so a null data Intent makes all three null. That case takes the else branch and passes null to navToSetPassword. Only the id is refreshed at that point, never the token.

The set-password flow exchanges mLoginParams.token, which is request 16068. For a new sign-up that token has to be the new account's ac token. That token is probably only known after the code login, once DataCenter holds it. mLoginParams.token is most likely stale or empty by then, so the exchange fails and the main screen never opens. The fix is to set viewModel.mLoginParams.token from DataCenter.getInstance().getToken() next to the id, before either branch. Then both paths run on the same, current session.

I could thread the token through the result Intent from CompanyActivity instead. But DataCenter is already where the uid comes from, and it is the single source for the current session. Reading both values in one place keeps them consistent. It also doesn't depend on the data Intent, which may be null. The token exchange branch presumably reads the token from its own source. Still, I want to check that overwriting mLoginParams.token doesn't change what that branch sends.

The test belongs with the existing CompanyActivityTest cases, which already drive the create-company form and check what the fake server stores. It should drive the whole path:
- Build NewLoginActivity and put the ViewPager2 vp_login on the phone tab. That tab is fragment "f0".
- Switch to SMS, enter a fresh number, tick the agreement and press login.
- Read the code the fake server sent to that number and type it into the VerificationCodeFragment.
- Wait for CompanyActivity to start.

Then start CompanyActivity with that Intent and choose to create a new company. Fill in the name, company name and email, and pick each spinner. Commit, and wait until the company exists.

Finally, hand CompanyActivity's result code and Intent back to the login screen with receiveResult. Wait for the "InputFragment_10" page, enter matching passwords in both fields and press the button. The test passes only if MainActivity starts and DataCenter's loginInfo.user_info.company.name is "EvanBakery". That ties the created company to the session the password was set on.

Two small helpers keep the test readable. The login screen also restarts beneath as part of this flow, so the started-activity queue holds more than one Intent. The `next` helper therefore drains the queue until it finds the wanted class, rather than taking the first. The `shownIn` helper waits until a fragment with the given tag is present and visible before returning its view, since these pages come up asynchronously. The number must be one that no other test in the class uses, so the account really starts without a company.